When a host app passes a malformed brand background colour, the liveness auto-capture screen and sibling screens can crash while setting the status bar, because that string is parsed separately from the colour actually painted. A bad theme value should never crash the flow, and the status-bar icon shade should match the colour shown.

In `LivenessCameraAutoCaptureFragment`, `setStatusBarColor` already receives `backgroundColor`, probably resolved from `theme.brandBackground` with a fallback. The dark flag, though, runs `Color.parseColor` on the raw `backgroundHex`. For a non-empty string `parseColor` can't read, that throws. Even when it works, the flag is judged on a separately parsed value, not the resolved colour. I'll pass `backgroundColor` straight to `ColorUtils.isColorDark` and drop the now-unused `Color` import. The alternative, wrapping `parseColor` in a try/catch, would still leave two parallel parsing paths that could disagree.

The empty-string branch stays as it is, returning true here. The same pattern is in `NfcStateObserver`, `ErrorStyleObserver`, `WebContentObserver` and `BoardingStateObserver`, so each of those needs to test its already-resolved colour too. Their comments about skipping parsing should be trimmed. A test should feed a malformed brand background and check there's no crash. It should also check that the dark/light flag follows whatever colour is actually applied to the status bar.